On the "my joined lives" search screen, a user can search, pull up to load the next page of results, and then run another search. Nothing currently checks what that second search shows. If the paging state left over from loading more carries into the new query, the user could see an empty or wrong list instead of the first page of the new results. I want this path covered so that a fresh search always starts from its first page, even after the user has loaded more.

The existing tests log in as a user, open PhotoLiveActivity, tap into LiveMyJoinActivity, type the first two characters of a title into search_live_list, press search_live_put, and wait until live_join_recycler shows the matching title. None of them load a further page before searching again. That is where a new query can go wrong: if the page counter or list offset is not reset when a search starts, the request asks for a later page and the expected item never appears. So I want a test that searches, loads more, searches again, and checks that the new query's results show up.

To load more, I'll drag the refresh layout live_join_smart the way a finger would. I'll send a down, two moves and an up through dispatchTouchEvent, at x 100, starting at y 700 and moving up by 200 and then 400, and recycle each event. I could call a load-more method directly, but that ties the test to internals and skips the real gesture handling, and the bug lives in the path a user actually takes. A single vertical drag of that length should pass the footer threshold. Whether it does depends on the layout's settings, which I still need to check.

After the drag, Mine.quiet() has to let the load-more request finish. Otherwise the second search could race with it and the test would pass or fail by timing. Then I'll search on title("bp-2")'s prefix and wait for bp-2 to appear in the recycler. That is the part the test must pin down: after load-more, a new search shows its own first page. Only this test file changes.